After a job is removed through the Manage Jobs dialog, the flows open in the main window still show their old copies of it. Saving one of those flows later could bring the removed job back. Once the dialog closes with a removal, every flow should show the current state.

ManageJobsAction opens a ManageJobDialog, calls makeVisible, and then returns without touching the main window. Each flow there holds its own copy of every job it contains. So when a job is deleted from the dialog, those copies stay stale. The delete now removes the job from every flow first, which means the cached flow copies no longer match metadata.

Setting a job already re-reads the main window's flows, so I'm pulling that loop out into a static ServerFlowInfo.refreshMainWindowFlows. It reads each FlowNode's flow info again and then calls root.refreshFlows. I'll call it here only when dialog.isRemoved() says something was removed, so a dialog closed with no change costs nothing. The helper throws RemoteException, so this action needs its own catch for that. For now that catch only prints the stack trace, and it sits ahead of the existing RuntimeException handling.

A test should delete a job that two flows share, through Manage Jobs. It should then check that neither flow's Jobs attribute in the metadata file still lists that job.